The settings screen no longer builds. The contract source it used has moved to a new home, and the screen still pulls in the old RxJava `rx` disposables while the rest of the app has moved to RxJava 3. The meter-type lookup and the permission-profiling flag are now read through accessor calls instead of properties. The screen should compile against these updated dependencies and behave as before: the same counter-type description, the same profiling on/off text, and the same toggle updates.

The settings fragment imports `feature.FeatureContractSource` and `rx.Disposables`. It reads `MeterReadingSource.AUTO_DETECTION.key`, `userSettingsStore.isPermissionProfilingActive` and `permissionInteractor.isProfiling` as Kotlin properties. Those types now probably expose plain getter methods: the scanner fragment also switches to `AUTO_DETECTION.getKey()`. The contract source now lives at `app.consumption.ContractDataSource`, and disposables come from RxJava 3's `CompositeDisposable`. So the property syntax and the old imports no longer resolve, and the fragment has to follow.

I want the smallest edit, so I'm aliasing the new types back to the names the file already uses: `ContractDataSource as FeatureContractSource` and `CompositeDisposable as Disposables`. Renaming every use through the fragment would touch far more code for no change in behaviour. The scanner fragment takes the same approach with `CounterType as MeterDisplayType`. I'm switching the three accessors to explicit calls. I still need to check a few things. Every place the file builds or clears `disposables` must match `CompositeDisposable`'s API. `QuatatoUtils.applyTo` must accept the RxJava 3 disposable container. And `isProfiling()` must return an RxJava 3 stream, so that `filter`, `observeOn(schedulerProvider.getMainScheduler())` and `subscribe(SettingsToggleHandler(this))` still fit together.

The logic stays the same. If the stored meter type equals the auto-detection key, the screen shows the fixed auto-detection description; otherwise it resolves through `CounterType.fromKey`. The profiling flag is read once for the subtitle, and `BooleanInequalityPredicate` only lets through values that differ from it. A test should pin down both paths. With an auto-detection meter type, the counter description is the fixed text. With profiling active or inactive, the subtitle uses the matching on or off string. A later emission that differs from the initial flag reaches `SettingsToggleHandler`, and an equal one does not.